In the card list filtering of the welfare screen, the method that orders and filters card-compose entries uses two local lists named `listData` and `listData1`. The names give no hint which list holds what, and they are easy to mix up when editing the quality filters. The temporary list should get a name that says what it holds, with no change in what the screen shows.

Today `showData` builds two lists. One holds every bean from the input, with beans whose `getComposeStatus()` is 2 inserted at index 0 and all others appended. The other, `listData`, collects the result of the filters. The filters keep beans with `getCount() > 0` when `isHaveCard` is set, narrow to `getCardQuality() == nowChose` when `nowChose != 0`, and return the reordered list directly when neither filter applies. The reordered list is called `listData1`, which reads like a copy of `listData` rather than its source. That is a real risk: iterating over or returning the wrong one compiles fine and quietly changes what the user sees.

I'm renaming only that local to `sortedList`, at its declaration, the two `add` calls, the three loops that iterate it, and the unfiltered `return`. I'm not restructuring the filter branches or changing the insertion order here. The existing comment explains how status-2 beans end up ordered, and this is purely a naming change, so the output must match the current behavior exactly. Nothing outside the method refers to this local, so nothing else needs to change. A test should pin down that the output stays the same for each branch: `isHaveCard` with and without a quality chosen, no `isHaveCard` with a quality chosen, and the unfiltered path. It should include several status-2 beans so their relative order is covered too.